The info panel's checkbox row in ScreenSections.showInfoPanel needs a click behaviour. Tapping the row should give a haptic tick and then run the caller's action. Today the shared modifier-block class only serves the LED box's semantics text, so there is nothing the row can hand to clickable. The row should feel and act like a normal checkbox.

ClickHandler today is a Function1 keyed by an int kind. Its one use is kind 25, where invoke takes a SemanticsScope and sets the LED text as the content description. The new showInfoPanel row remembers a click object and passes it to FloatMath.clickable as a ClickAction. ClickHandler cannot be used for that yet: it does not implement ClickAction and has nowhere to keep a haptics callback or the caller's action. I am adding kind 8 to this same class rather than writing a separate one, because the class already groups modifier blocks by kind. It will implement ClickAction and get a second constructor taking the haptics callback, the action and the kind. That constructor leaves text null, and the existing constructor leaves haptics and action null.

get() fires haptics with AnalyticsEvent.Tick, then calls action.get(), then returns Unit. A kind-25 instance must never reach get(), because haptics is null there. The row rebuilds the handler when the click slot or the remembered callback changes. A test should check that a click ticks once and runs the action once, in that order, and that kind 25 still sets the content description.